On the order history screen, pull-to-refresh spins forever when the request fails or the response comes back without data. Users cannot tell that the refresh failed. The indicator should stop and show a failed state in those cases, as it already stops on a successful load.

The subscription's success consumer calls refreshLayout.finishRefresh() only inside the branch where refreshOrder and its data are non-null and the adapter exists. When refreshOrder or its data is null, nothing touches the refresh layout. The error consumer has an empty body. Either way the spinner keeps running, which the comment above finishRefresh describes as intended. I am fixing that.

I'm adding an else branch to the null check that calls finishRefresh(false), and the same call in the Throwable consumer, so both paths end the refresh as failed instead of leaving it running. I considered calling finishRefresh() once outside the if. I rejected it because that drops the failure state the layout can show. nextPage and the list stay untouched on failure, so a retry reloads the same page. I'm also updating the comment so it no longer says the indicator is left running. A test should check that a response with null data and an emitted error each end the refresh with failure, and that a response with data still ends it normally.